The preference file name and its keys ("guess_oracle", "max_level", "current_level", "total_coin", "is_play_music") are typed as raw strings in several activities. A typo in any one of them would silently read or write the wrong value, such as losing unlocked levels or coins. These names should come from one shared definition so every screen stays in step.

Right now the level map opens the "guess_oracle" preferences and loads MAX_UNLOCK_LEVEL from "max_level", defaulting to 0. When a level is picked it writes CURRENT_LEVEL under "current_level". The start screen repeats the same file name, plus "total_coin" and "is_play_music". Any code that reads these values back has to spell them exactly the same way. Nothing enforces that, so one mismatched literal would leave a value stuck at its default with no error. I want the file name and these keys held in Constants, since the code already keeps its shared game state there. The alternative of a preferences helper class would mean changing every call site, which is more than this needs.

The literal values have to stay byte-for-byte identical to today's strings, or saved progress on existing installs won't load. Other screens that touch these keys still need a look so they switch over as well. Keys used only by the start screen, like "count_sign", "day" and "check_answer_count", can stay literal for now. A test should check that each constant equals the old string, and that max level, current level, coins and music settings saved before the change still read back correctly.